The like and unlike handling on stream items depends on callback types referenced under dollar-sign names. They are imported as if they were standalone classes, and they probably do not resolve as such, so the stream item view holder cannot build. Without it, tapping like or unlike on a feed item does nothing useful.

The wanted behaviour stays as it is. Tapping flips the local state and redraws at once. Success redraws again. Failure rolls the same update back and shows the matching cannot-like or cannot-unlike message. This code has to compile again against the presenter and response handler.

When the like control is tapped, the view holder's click handler reads `presenter.item.socialUpdate` and calls `unlike()` or `like()` on it. It then calls `presenter.bind` so the view shows the new state straight away and builds an `Action1` for success and one for error. Next it picks the social-update requester, or the message requester for a message. Finally it passes the request `Single` to `LikeResponseHandler.handleLikeResponse` together with a rollback callback and subscribes, adding the subscription to `presenter.subscriptions`. Every callback is named with a dollar sign, such as `StreamItemPresenter$RebindAfterUnlike` or `LikeResponseHandler$Like`, and is pulled in through its own import. Why the names take that form is unclear. Either way, they do not line up with any class these owners declare, so the references probably fail to resolve.

I want each callback to live inside the class whose state it touches. `RebindAfterLike`, `RebindAfterUnlike`, `LikeError` and `UnlikeError` become public static nested classes of `StreamItemPresenter`. `Like` and `Unlike` become public static nested classes of `LikeResponseHandler`. The view holder then refers to them as `StreamItemPresenter.RebindAfterUnlike` and so on, and the six dollar-named imports go away.

I could write anonymous classes inline in the view holder, but the error and rebind actions need the presenter's `getView` and `getItem` accessors and its string resources, so they belong with the presenter. The rollback actions are the functions that `handleLikeResponse`'s failure parameter expects, so they belong with the handler. Top-level classes keeping the dollar names would repeat the unclear form instead of fixing it.

The point to keep is which instance and which view each action uses. `Like` and `Unlike` capture the exact `SocialUpdate` that was flipped, so a failed unlike likes that same object again, and a failed like unlikes it again. The error and rebind actions capture only the presenter and read its current view and item when they run. If the holder is rebound while a request is in flight, the message and the redraw therefore go to the current view, not the one from the tap. `LikersTextLoaded` is different: it deliberately keeps the view passed to `bind` and writes the likers text there. I move it into the presenter the same way and update its use inside `bind` and the comment beside it. The presenter needs imports for `R`, `Action1` and `Lambda`, and the handler needs `SocialUpdate`. Any other place that still spells these names with a dollar sign needs a look.

A test should fail the unlike request and check that `like()` runs on the same `SocialUpdate` and that `showErrorMessage` receives `R.string.social_error_cant_unlike`. It should also check that a successful like or unlike calls `bind` with the presenter's current view and item. The like branch gets the mirror checks: on failure the update is unliked again and the view shows the cannot-like message.